In PopupWindow4Share, every share method (SMS, QQ, QZone, WeChat, WeChat Moments) stores the ShareSDK platform it fetched in a local variable called `weibo`, even when the platform is something else entirely. ShareConfirmEditActivity has the same misleading naming in its matching methods. Anyone reading or debugging these methods is led to think Weibo is involved when it is not. The variable names should say what the value really is, a generic platform handle. Sharing behaviour must stay exactly the same.

Each share method in PopupWindow4Share follows the same pattern. It builds a ShareParams object `sp`, fills in the text, title, URLs and, where it applies, the site or share type. It then calls `ShareSDK.getPlatform(...)` with ShortMessage.NAME, QQ.NAME, QZone.NAME, Wechat.NAME or WechatMoments.NAME, registers `this` as the PlatformActionListener, and calls `share(sp)`. In all of them the local is named `weibo`. This was probably copied from a Weibo example and never renamed. The code works, but the name is wrong in every method where it appears. When a share fails on QQ, someone reading the code could easily go looking for Weibo-specific handling that does not exist.

The fix is a pure rename to `platform`, which matches the declared type `Platform` and fits every call site. I considered giving each method its own name, such as `qq` or `wechat`. I decided against it because the method name already says which service is used, and one uniform name keeps the five methods easy to compare side by side. I also considered folding the three repeated lines into a single helper that takes the platform name. That would be a structural change, though, and this task is only about naming. I'm keeping the bodies line-for-line the same apart from the identifier, so nothing else can slip in.

ShareConfirmEditActivity has the same five methods with the same `weibo` local and the same three calls. I'll rename there too, and keep its existing Chinese comments on the listener and share calls, so the two classes stay consistent. The rename is local to each method, so there is no shadowing risk unless a field or other local named `platform` is already in scope in one of these methods. A quick look at each class's fields is worth doing before I commit to the name. Nothing outside these methods refers to the local, so no callers need to change.

Since behaviour does not change, there is nothing new for a test to assert. What matters is that both classes still compile and that each method still fetches the same platform constant, registers `this` as the listener, and passes the same `sp`. If there is any existing test or manual check of the listener callbacks for each platform, it should still pass unchanged.